The text-helper calls in ReplyFragment and the other fragments, adapters, views and DTOs go through an overloaded helper named `a_2.a`, imported from `c.c.a.a`. The name does not say whether a call checks an input for emptiness or starts a string builder. The call sites should state their intent plainly, with behaviour left as it is.

Today `a_2.a` does two unrelated jobs depending on the argument. Given an input field such as `messageInput`, ReplyFragment uses it as an emptiness check before clearing the row id and sending the message. Given a string, it returns a StringBuilder seeded with that text, which callers append to. Both uses share one opaque name, so a reader has to check the argument type to know which job a call does. I could leave `a_2` in place and only add comments, but every caller would still carry the unclear name. Instead I'm moving these calls to `app.ui.util.TextHelper`, next to `AppUtils`, with `isEmpty` for the check and `startWith` for the builder.

Behaviour must stay identical. Any whitespace handling in the old emptiness check needs a look, since it has to carry over exactly. The same swap has to happen in every caller: ImageUploadFragment, NewTicketFragment, LotterySuggestFragment, LotteryAdapter, AutoScaleTextView, OrganizationDTO and LotteryDTO. Tests should pin down `isEmpty` on empty and filled inputs and check that `startWith(prefix)` plus an append yields prefix followed by the appended text.